The video feed test for the community tag currently calls performClick directly on the tag view. That passes even when the tag is hidden, has no size, or is covered by another view, so it cannot catch a tag that users can't actually tap. The test should prove that the tag is visible and laid out, and that a real tap at its spot opens the community web page.

Right now the test opens the loaded ShortVideoFragment, gets past the click guard, finds ll_tag_community on the first page and calls performClick on it. Then it checks that the next started activity is QWebViewActivity and reads Const.WEBVIEW_URL. performClick skips visibility, layout and touch dispatch entirely. A tag that is GONE, zero-sized, or sitting under an overlay that eats touches would still fire its listener, so the test shows only that a listener is attached.

I want the test to act like a user. First I assert that the tag isShown and has a width and height above zero. Then I take its drawing rect, convert it into the page's coordinates with offsetDescendantRectToMyCoords, and dispatch an ACTION_DOWN and an ACTION_UP at the centre through the page's dispatchTouchEvent. That way every view in the page's hierarchy gets its chance to intercept the tap. The page has to be cast to ViewGroup, and android.graphics.Rect needs an import. The click may be posted rather than run at once, so I idle the main looper before reading the started activity. The existing checks on the activity and the URL stay as they are.